The support package dialog's selection holder is only a stub. Both storing and reading the zip archive path throw "not yet implemented", so any flow that records or asks for where the support package should be written fails. It should simply keep the chosen path and hand it back.

Right now UserSelection has setZipFilepath and getZipFilepath, but both only throw UnsupportedOperationException. It also carries unused imports: OperationStatus, File, java.util, IProject and IProgressMonitor. The surrounding support-package pieces are getting real bodies too: the package elements, and PlatformUtils for the installation folders. Whatever builds the archive probably reads the target path from this object, so it must actually hold it.

The fix is a plain private String field with a setter and a getter, and the dead imports go. I'm not adding validation, such as a check for the .zip extension or for a parent folder that exists. The class only records the user's choice, and checks of that kind belong to the dialog or the export step. I also don't touch null. If the path was never set, the getter returns null, and callers probably have to handle that. A test should pin down that a value set comes back unchanged and that a fresh instance yields null.